The new-password prompt looks for its PasswordStep coordinator by walking up the parent fragments. At each level it builds a fresh presenter just to check its type. That can create throwaway presenter objects on every lookup, and the coordinator it finds may not be the one the parent actually uses. The lookup should use the presenter each parent already holds, the same way the other presenter factories in the app resolve their coordinators.

Right now, for each ancestor, the factory calls createPresenter() on a BaseMoxyFragment and providePresenter() on a BaseMoxyBottomPanelFlowFragment. The existing comment admits this may build a new presenter object on every lookup. So when a parent's presenter implements PasswordStep, the object I bind to is probably a stray copy and not the presenter that drives that parent. Anything the prompt reports would then go nowhere useful. I'll read the presenter property on both base types instead. The order stays as it is: the parent's presenter is tried before the parent itself, and the existing error is raised when no coordinator is found. I'll also rewrite the comment to describe that order.

The class extends BasePresenterFactory today. I'm switching it to FragmentRouterResolver to match the sibling factories, such as the SMS code and survey factories, which read presenter the same way. I still need to check that nothing in this file depends on the old base class. A test should pin down that the resolved PasswordStep is the same instance as the parent's existing presenter, and that a parent fragment implementing PasswordStep still matches when its presenter does not.